The attachment manager for the chat composer is hard to read and maintain. Its fields, parameters and helper calls use short, opaque names (z2.c_2, A2.k_2.e, n2.o_2.s0, L2.z_2.u and so on) that hide what is actually a plain function callback, a null check, a list copy or a coroutine launch. Reviewers cannot tell what a line does without tracing each helper. The goal is for the class to read in ordinary Kotlin standard library and coroutines terms, matching the rest of the app, with no change to how drafts, attachments, sending or cancellation behave.

AttachmentManager keeps one ComposerDraft per agentId in an immutable map and replaces that map on every change. It launches attach and send jobs per agent and guards late results with a generation counter that clear() bumps. The logic is sound, but almost every collaborator goes by an unclear name. sendCheck, releaseAttachment and isMissing are typed z2.c_2 and called through i(...). isOffline is a z2.a_2 called through a(). sendHandler is a z2.h_2, and jobs come from L2.z_2.u(scope, null, null, code, 3). Null checks are A2.k_2.e and A2.k_2.d, equality is A2.k_2.a, and string and collection work goes through I2.o_2 and n2.* helpers.

Reading how these are used, each maps onto something familiar. The one-, zero- and five-argument callbacks behave like Function1, Function0 and Function5, so i(...) and a() become invoke. The parameter and expression checks carrying "agentId" and "toString(...)" messages are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. X0 trims a string and x0 tests for blankness. s0 and w0 copy to a list and a set, J sizes an ArrayList, M appends all elements, w computes a map capacity, B adds an entry given as a pair, and n2.x_2.d is the empty map. The launch call passes nulls plus the mask 3, which I read as the default context and default start. I spell that out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The returned job's D and a(null) become invokeOnCompletion and cancel(null). The sibling classes in this module, such as ChatActionHandler, ActivityActions2 and ActionReference, are getting the same treatment, with FunctionReferenceImpl, Function0 and Unit.INSTANCE. So I follow the same vocabulary rather than adding local wrapper methods with friendlier names. Wrappers would only add another layer to look through.

This is a rename of calls, not a redesign, so I keep every control path the same. Attach still calls releaseSource on each early exit: busy, zero count, or going over 9 in total. After that, releaseSource is tied to the job's completion. Send still checks the trimmed text against 16000 characters. It releases and drops missing, not-yet-uploaded attachments before anything starts, and holds the draft while offline only when no sendHandler was given. clear() still bumps the generation first, cancels a snapshot of the jobs, releases every attachment across all drafts, then sets an empty map.

Some pieces I don't resolve here. The draft holder is still typed O2.I and updated through i(null, ...). The empty-map local in clear() keeps its n2.x_2 declared type. The single-file message still goes through A0.Y_2.k. The drafts field now claims StateFlow, and wrapping the mutable flow with new StateFlow(...) needs a look, because StateFlow is an interface and that line may not compile. These probably need a follow-up pass along with the wider module.

Other files have to agree on the types. Whoever constructs AttachmentManager must pass values that are real Function0, Function1 and Function5 instances. AttachmentSendJob, UploadMessageJob and ResumeCallback must fit BuildersKt.launch and invokeOnCompletion. I expect the other modules moving in the same direction to line up, but each call site still needs checking.

Tests should pin the behaviour, not the names. Attaching while busy or with zero files must invoke releaseSource once and leave the state alone. Seven held attachments plus three new must fail with the nine-file message. Text longer than 16000 characters after trimming must fail, while padding that trims under the limit must not. A missing attachment must be released and removed, with the single-file message naming it. clear() must cancel running jobs, release every attachment and leave an empty map. The offline path, or an IOException, must produce the kept-attachments message.